The transit-period calculation is hard to read and easy to break. It builds its working chart with a bare chart-type number, picks the sampling step by comparing planet ids against bare integers, and chooses the last radix body (lunar node or MC, depending on whether a house system is set) the same way. A local variable for the direction of motion is also misspelled. A reader has to know the numbering by heart to follow the code. I want the code to state which chart type and which bodies it means, with results exactly as they are now.

Today the method creates its transit chart with `new clHoroskop(7, _context)`. It sets `planetStepSize` to 0.9 when `planet > 5`, 0.2 when `planet == 2`, and 0.5 otherwise. When `planetRadix` is 0 it sets `PlanetRadixEnd` to 14 without a house system and 16 with one. All of these are raw ids. The speed-reversal tracking keeps the current sign of `clPlaneten.CalcSpeed` in `oriantationSpeed`. It records a `clAspektElement` with value 1 or -1 whenever the sign flips, then stores the new sign. The logic is sound. The trouble is that nothing in the code says that 7 is the transit chart type, 5 is Mars, 2 is the Moon, 14 is the descending node and 16 is the MC.

Related classes are moving to named constants: `clHoroskop.HOROSKOPTYPE_DIREKTION` and `HOROSKOPTYPE_PROGRESSION`, and `clPlaneten.PID_Sonne`, `PID_Mond`, `PID_AC` and `PID_MC`. So I'll use `clHoroskop.HOROSKOPTYPE_TRANSIT`, `clPlaneten.PID_Mars`, `PID_Mond`, `PID_MondknotenAbsteigend` and `PID_MC` here too, and rename `oriantationSpeed` to `speedDirection`. Adding local constants would be the other option, but it would split the numbering across files. Keeping the ids in `clPlaneten` and `clHoroskop` means a renumbering only has to happen in one place.

The risk is a constant that does not match the literal it replaces. I need to check the values before swapping. `HOROSKOPTYPE_TRANSIT` must be 7, `PID_Mars` must be 5, `PID_Mond` must be 2, `PID_MondknotenAbsteigend` must be 14 and `PID_MC` must be 16. Any that are missing need to be defined with exactly those values. The step-size test is a strict `>` against Mars, so Mars itself still gets 0.5 and only higher ids get 0.9. That must stay so. The ternary order should stay as is as well. The existing comments still describe the numbers ("planets above 5", "1 to 14, or 1 to 16"), and they remain correct as long as the values match. The rename has to cover every use, both the initial assignment and the two branches that compare and then reset the value.

No behaviour should change, so a test should compare output before and after on fixed inputs. For a few planets across a range, it should check the transit aspect table and the speed-change entries: their `JDExact` keys and their +1/-1 values. That range should include the Moon, Mars and a planet beyond Mars, so each step size is exercised. It should also cover `planetRadix` 0 with and without a house system, so the radix range still ends at the node or the MC.